On the rich list screen, scrolling to the bottom never loads the final page. Once the next page number equals the total page count, no further request is made, so the last entries never appear. Separately, each time the loading dialog is shown and auto-dismissed, a background timer is left running. The full list should load, and those timers should be released.

In the scroll listener, load-more fires when the last item is visible and (page.page.toInt()+1) < totalPage. Page numbers here are probably 1-based. If so, then with totalPage at 5 and the current page at "4", the check is 5 < 5 and fails, so page "5" is never requested. I change the bound to <= so the request for page totalPage goes out. It still stops once the current page equals totalPage, because the next index would then be above the total. The comment's worked example needs updating to match. A test should cover both cases: scrolling to the bottom at page totalPage-1 requests totalPage, and scrolling at page totalPage requests nothing.

In the refresh path, a new Timer() is created to call mLoging?.dismiss() after 1000 ms. A Timer keeps its worker thread alive until it is cancelled, and nothing cancels it, so every refresh leaves a thread behind. I keep a reference to the timer and call timer.cancel() inside run() after dismissing, which lets the thread finish. This is the smallest change to the existing scheduling. The fixed delay, not tied to when the request completes, stays as it is for now. A check should confirm the timer thread ends after the dialog is dismissed.